A sideloaded collection's chunks should live only in memory, the way a search collection's already do. Today the chunk list may read stored chunks for a sideloaded collection as if its elements had been stored. That produces a chunk layout that does not match what is actually held for it.

Right now loadPersistedChunks runs once per CollectionChunks, guarded by _hasLoadedChunks. It bails out only when there is no collection, when the collection is a search, or when it has no id. A sideloaded collection with an id therefore goes on to read stored chunks. Its elements are never stored, so whatever comes back is probably stale or wrong. I'll add isSideloaded() to that same early-return condition and extend the doc comment to say that search and sideloaded chunks stay in memory. That mirrors the existing search handling. I'd rather not clear or skip results after loading, because the whole point is not to touch storage at all for these collections. The flag still gets set first, so we never retry.

The tests that launch the collection screen now click cards and leave background work behind. They need a teardown that waits for that work, which the other test classes add via CollectionActivityTest.awaitBackgroundWork. A focused test should check that a sideloaded collection with an id builds its chunks without reading any stored ones.